The login screen's view model is very hard to read and maintain. Its view references are single letters (binding.b, binding.c, binding.h…), its Rx chains and subscriber callbacks use opaque names like a, a_ and p_, and the HTTP error check reads as httpException.b().a(). Nobody can tell which field is the account box or which callback handles errors. The code should use meaningful names for the views, the API interface, the data holder and the voice-captcha call, and the standard RxJava/Retrofit vocabulary, consistently with the other screens that share these types. Login behaviour must not change.

Right now LoginViewModel works, but you can't read it. Every request goes through the same chain, roughly `.b(g.g.a_2.b()).a(g.a.b.a_2.a()).b(observer)`. Going by where it is used, that is probably "subscribe on an IO scheduler, observe on the Android main thread, subscribe". The subscribers override `a(Throwable)`, `a_(Object)` and `p_()`, which match error, next and completed. The binding fields only make sense from context. `c` is the account field that gets the ID-card or card/mobile hints. `b` is the password that the SMS receiver fills in. `h` is the send-code view, `i` is the voice-captcha text, `g` is the mode-switch label and `a` is the root used for the progress snackbar. The upgrade path depends on `h_2` being the HTTP exception and `b().a()` being the response code compared against 418.

The cause is that every name the screen depends on is unclear. That covers the API interface (`GuohuibaoApi`), the Rx types under `g`, the HTTP exception under `f`, the generated binding fields and the shared `DataHolder`. Making this screen readable therefore means renaming shared things. These are the API type (now `ApiService`), the data holder (`ObjectCache`), the voice call (`sendVoiceCaptchaByMobile`), the `ErrorSubscriber` callbacks and the layout ids behind the binding. I also have to update every other user of them in the same pass. ReviseTelViewModel, EditActivationInfoFragment and InsuranceClaimsInformationUploadViewModel all use the same API type and callback names. The same pass also renames `ValidationUtils.isMobileNumber` to `isValidPhone` in ReviseTelViewModel, and EditActivationInfoFragment switches from `RequestHelper` to `RetrofitFactory`.

I could add a shared transformer that applies the IO/main-thread scheduling in one place. The repeated triple in this file invites that. I'm keeping it as a pure rename for now, so every chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, written with fully qualified names the way the other screens do. That keeps the change mechanical and easy to check against current behaviour. Extracting a helper can come later.

The details that must survive the rename are:
- `isAccountMode` picks `loginFamilyFirst` versus `loginByPerc`.
- A response code of 418 still calls `showUpgradeDialog`.
- The voice-captcha subscriber still turns the "请求成功" message into the friendly prompt and reports every error as the 30-second rate limit.
- The countdown still uses a one-second interval, returns when `times > 60`, and makes the send-code view clickable only when `times == 60`.
- `UserObserver` and `SendCodeObserver` still call their super callbacks, `super.onNext`/`onError`/`onCompleted`. That only works if `ErrorSubscriber` really exposes those method names, which I need to confirm.
- The anonymous voice subscriber stays a raw `Subscriber` that casts to `ErrorResponse`, the same shape as before.

Beyond the other view models, I still need to check several things. The layout ids have to generate `rootLayout`, `etAccount`, `etPassword`, `tvSwitchMode`, `sendCodeView` and `tvVoiceCaptcha` in `ActivityLoginBinding`. The API interface must declare `sendVoiceCaptchaByMobile` alongside the login and captcha methods. `ObjectCache.getInstance().put("user", …)` must still be read under the same key wherever the user is picked up after login. The remaining odd names, such as TSnackbar's `a`/`b_2`, belong to a third-party library, and I leave them as they are.

A test should pin down the following:
- Account mode calls `loginFamilyFirst` and ID-card mode calls `loginByPerc`.
- An HTTP error with code 418 opens the upgrade dialog, and an `ApiException` shows the confirm dialog.
- Empty account or password produces the right warning text for each mode.
- The voice-captcha success and error toasts map as described above.
- A successful login stores the user under "user" and the mobile under "userMobile".
The build itself also checks that no old name is still referenced anywhere.